When reference materials for a report are listed, every entry's "person name" shows the name of whoever is currently logged in, not the person who created the reference. If another user views the list, every reference looks like their own. Each reference should show its actual creator's name, and that name should be the same no matter who is viewing. Separately, asking for the name of a report that does not exist should not crash the listing. It should just give no name. This matters because people depend on the list to see who added which material.

Today queryReportReferences looks up the login user through cacheUtils.getLoginUser(loginUtils.getId()). It then stamps that PersonnelVO's name onto every ReportReferences record in both branches, the paged records and the unpaged list1. That is the bug: the name comes from the viewer, while each record already has a getCreationManId that identifies its creator. What I need is a way to turn creation-man IDs into names. The cache holds only the logged-in user, so it cannot help. OutInterfaceService has getAllPersonnelFromPCS, which returns a JSON string whose "data" field is the list of PCS personnel.

I will call that service once per query, before the loop. I parse "data" into a List<Personnel> with fastjson and, for each kept reference, find the first Personnel whose getId equals references.getCreationManId(), then take getPersonnelName. One call per query beats one call per row. A linear search over the list is fine for the sizes involved, though a map would also work. I use orElse(null) when no match is found, so a creator missing from PCS leaves personName empty and does not throw. I compare with equals, not ==, so boxed Integer IDs are matched by value. The match probably also depends on Personnel.getId having the same boxed type as getCreationManId, which I should confirm. After this, CacheUtils and PersonnelVO are no longer used, so the field and both imports go, and OutInterfaceService becomes a final constructor-injected field. I should check that getAllPersonnelFromPCS's signature fits the method's existing throws IOException.

ReportService.getName does this.list(wrapper).get(0). That throws when the report ID matches nothing, and it runs at the top of every references query. I will make it take the first element if there is one and otherwise fall back to an empty Report, so the name is just null. That keeps the method's contract of returning a name without making callers handle an exception.

The test should fetch a report's references, set one reference's creationManId to a known person's ID, fetch the list again, and assert that personName is that person's name ("张三" for ID 2 in the test setup), not the logged-in user's. That pins the lookup to the creator and not the viewer. The PCS personnel source in the test environment probably needs to return that person, which is worth checking.